The loading-content controllers declare the generic parameters of their shared base class in different orders and counts, and this jobs-without-working-status screen passes only a presenter and a component. Every subclass should use one consistent type-argument order so the code compiles and the loaded data is properly typed.

Today JobsWithoutWorkingStatusViewController extends LoadingContentViewController with just two arguments, the presenter and the component. The pager controllers and JobOfferDirectAcceptViewController each pass their arguments in their own order, for example presenter first, component first, or data type in the middle. This probably works only because the base class's bounds are loose or are being changed. I want to settle on a single order: component, the root view type, the loaded data type, the MVP view interface, then the presenter. That is what the pager controllers are moving to. Fixing this one class in isolation would still leave the hierarchy inconsistent, so every subclass follows the same order.

For this screen the data is the list that setData replaces each time. The data argument is therefore List<PresentationModelWithId>, which means importing that type. I still need to confirm that View resolves to the Android view class here, and that setData and other overrides match the new typed signature. The test that matters is that the whole project compiles and that the list reaches setData without casts.